When the questionnaire dialog is closed with unsaved changes, the close handler compares the confirm dialog's answer against the bare integers 0, 1 and 2. It only makes sense through a comment. The answers should be checked against named Swing options so the branches read for themselves.

In the close handler of CrearCuestionarioDialog, when menuPanel.isGuardado() is false I show JOptionPane.showConfirmDialog and branch on the returned int. A comment explains that 0, 1 and 2 mean Yes, No and Cancel, and the code tests input == 0, == 1 and == 2. Those values do match JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION. So this is readability work, not a behaviour fix. Using the named constants makes the comment unnecessary, so I drop it rather than keep two sources of truth. The same kind of cleanup fits the other dialogs' magic numbers, such as cambiarPosicionTexto(0, 2) and the Font style ints, which become SwingConstants and Font constants.

One edge case is a dismissal that matches no branch. If the user closes the confirm box with the window's X, showConfirmDialog returns CLOSED_OPTION (-1). That fell through before and still falls through, and I keep it that way. A test should confirm that Yes still saves and refreshes tablaRegistros, that No disposes the dialog, and that Cancel sets DO_NOTHING_ON_CLOSE.